Several network callbacks in the app use parameter and local names that misdescribe what they hold. In the footprint ("zuji") activity, the thumbs-up callback's response parameter is called videoActionBean, although it is a ZujiBean, and the real VideoActionBean is forced to be called videoActionBean1. The list-loading callback calls its ZujiBean videoActionBean1. The invitation fragments call a YaoQingBean quickBean. Readers misread which object is the server reply and which is the event payload. I want names that match their types, with no change in behaviour.

In the thumbs-up callback, onSuccess receives a ZujiBean named videoActionBean and never reads it. The code builds a new VideoActionBean called videoActionBean1 and sets its id to videoId. It then switches on is_thumbsup. For "0" it posts thumbsup plus one and is_thumbsup "1". For "1" it posts thumbsup minus one and "0". In both cases it wraps the bean in an EvenDyname and posts it on EventBus. The list loader's onSuccess gets a ZujiBean named videoActionBean1. It stops the refresh spinner. When getDataList() is not null, it updates totalPage, shows the list, clears allList on page 1 and appends the data. The names are the whole problem. The response parameter took the name that fits the event payload, so the payload was pushed to a "1" suffix.

My fix is to rename each callback parameter after its type: zujiBean here and yaoQingBean in the invitation fragments. The VideoActionBean local then takes the plain name videoActionBean. I considered a smaller change that renames only the local and keeps the misleading parameter name. Java would not allow it, because the parameter and the local would clash in the same scope. So the parameter has to move first. Changing an anonymous class's parameter name does not affect overriding or callers. Only the signature types matter, and they stay the same.

The edge cases stay the same, and I need to be careful not to disturb them. An is_thumbsup value other than "0" or "1" still posts nothing. A thumbsup that does not parse still makes parseInt throw. A null data list still shows the empty view and leaves totalPage unchanged, and the spinner is still stopped. The existing comments stay as they are. The same local rename belongs in TongGaoType2Fragment2 and TongGaoType3Fragment1, which build a VideoActionBean the same way. MyYaoQing1Fragment and MyYaoQing2Fragment also need quickBean renamed to yaoQingBean. Other files probably follow the same pattern and need a look. Every use inside each method body has to be updated, or the code won't compile.

No behaviour should change, so a compile check is the main guard. A useful test still pins it down. For the footprint like toggle, is_thumbsup "0" with thumbsup "5" should post an EvenDyname carrying id videoId, thumbsup "6" and is_thumbsup "1". "1" with "5" should post "4" and "0". The list load should replace the list on page 1 and append on later pages.